The Java leak service no longer compiles against the current report and task APIs. The report constructor and the task listener method it uses have changed, so leak reports found on disk can no longer be queued for upload. They should reach the collector again, carrying their session, payload, launch time, app build and upload path.

Right now JavaLeakService reads each saved report file and builds a ReportData with arguments named eventType, wallTime, envelope, app and fileObj. The Sdk is given a runtime field. Then it attaches a no-op listener through addListener(TaskExecutors.DIRECT, {}). The data class now uses the names eventId, eventTime, payload, appInfo and file, and Sdk takes name. The constructor also expects deviceInfo, path and needResponse. The returned task offers addOnCompleteListener(executor) with a trailing lambda. I keep the mapping the same: the file extension is the event id, the file name without extension is the session id, and the sample rate is still converted to a float. I pass null for deviceInfo and path, and false for needResponse. The test expects "/log/upload" as the path, so probably the uploader fills that in when path is null. I still need to confirm that. I'm adapting the call site rather than adding a compatibility constructor, because that would keep the old names around.

The JSONException handling stays as it is: a malformed file is deleted and any other error leaves it in place. A Robolectric test should check that a report reaches the collector with its session id, payload type, launch time, app build and path. It should also check that the open session is skipped when sending old reports, and that a malformed file is removed.